The local variable names in CacheMessageService make the code hard to follow. The service fetched from the protocol provider is called `service2`, next to a `service` string parameter. The cached snapshot is called `list`, though it is a snapshot that wraps a list. I want clearer names so readers don't mistake one thing for another. Behaviour must not change.

On a cache miss, the method looks up a MessageService from `protocolProvider` for the protocol. It stores that object in `service2` and calls `getMessages(protocol, hostname, service)` on it. That puts `service` and `service2` in the same call, one a string and the other a MessageService, which is confusing. In `checkCache`, the value taken from `messageCache` is a `SnapShot<MessageList>` but is named `list`. So the code reads as `list.getDate()` and `list.getData()`, and a `getData()` on a "list" hides the fact that the real list sits one level down. I'll rename them to `protocolService` and `snapshot`, names that say what each object is. I'll keep the method parameter `service`, since it is part of the method's signature.

Both renames are local to their methods, so nothing outside needs to change. The sort, the expiry arithmetic with `expiryTime`, and the `before` check stay as they are. No new tests are needed. The existing cache-hit, cache-miss and expiry tests, if there are any, should still pass unchanged.